The pairing screen's binding class still casts four of its views (bindings 5 through 8) to NumberedTextView under the old ui.view.text package. NumberedTextView now lives in ui.customviews, so the binding has to refer to the new location or the pairing screen will not compile or run.

PairingBinding2's constructor passes the root ConstraintLayout and a series of views up to PairingBinding. Four of them, bindings[5] through bindings[8], are cast to com.bramevel.marshallbt.ui.view.text.NumberedTextView. The base binding's import is being switched to com.bramevel.marshallbt.ui.customviews.NumberedTextView. Those fully qualified casts would then point at the wrong type, or at a class that may no longer exist. The fix is to point all four casts at the customviews package.

ResizableTextView stays in ui.view.text, so its cast on bindings[2] is left alone, and so are the Group casts. The indices stay the same. I'll need to search the layout XML and any other bindings for the old qualified name, since a leftover reference would probably fail the build. A test only needs to inflate the pairing layout and check that the four numbered views resolve without a ClassCastException.